The UI code builds composable content lambdas for surfaces and wraps equality and modifier helpers through several overlapping entry points. This makes call sites inconsistent. Every site, including the "broadcast_message" surface in AnimatedMessageContent, should use one canonical path so the helper layer stays small and uniform.

Right now AnimatedMessageContent passes the surface's content, a ChipLabel for the message, through ComposableLambdaFactory.composableLambda with key -1330452161 and the composer. Other surfaces do the same: GasPovoContent, PharmacyModalLambda and ComposeUtils.portalNavButton. Meanwhile ComposeUtils carries several aliases that all do the same thing. Five names plus equalsSafe wrap Objects.equals, and materialize, resolveModifier and composed all forward to materializeModifier. I want a single remembered-lambda entry point, ComposableLambda.remember, taking the same key, block and composer. I also want to collapse the aliases down to areEqual and materializeModifier.

This call only swaps the factory. The key, ChipLabel arguments, border, shape, and the 12582918 and 8 flags stay as they are. Once the aliases are gone, every caller of them has to move to the canonical names, as UiComponents does, and the rest of the project still needs a search for leftovers. A test should confirm that the broadcast surface still renders the message under the "broadcast_message" tag. It should also confirm that the lambda is reused across recompositions.